Every Dealer window opened from the menu is tied to the most recently opened one. Closing an older Dealer window also disposes the newest one, and close() on the host's panel does the same. Each menu-opened window should close only itself, and the host's own panel should not be able to close windows it merely opened.

The menu action assigns each new JFrame to the field f of the Dealer that owns the menu. Its windowClosing listener then calls close() on that owning instance, not on the Dealer shown in the window. The owner's f always points at the last frame created, so closing any earlier window also disposes the newest one. The owner's close() has the same fault: a panel set up through setParentFrame starts with no frame, but after one menu use its close() shuts down a window it does not display.

My fix makes f a local in the action and has the listener call dealer.close() on the new Dealer, which already receives its frame through the constructor. The local dealer is never reassigned, so the anonymous listener can capture it. The owner then never stores a frame, and I reword the setParentFrame comment so it no longer mentions a menu use filling f. A test should open two windows from the menu, close the first, and check that the second stays visible. It should also check that close() on the host-configured panel leaves both windows open.